The follow-up question/answer data on an answer is misleadingly named. Each entry holds text, an image path, an audio path, a type and a time, yet its bean is named as if it were an image. The accessor on Answer that returns these entries is also named as if it returned images. On top of that, the click listener for the third inline answer image has a generic "open image" name that does not match its "second image" sibling. I want these named for what they are so the adapter code reads correctly. Behaviour must not change.

Right now Answer keeps its follow-ups in a field called chasingAnswers, typed as ArrayList<AnswerImage>, but the getter that exposes it is getImages(). In the adapter's "显示追问追答" block I loop over getImages(), inflate answer_list_zw_item for each entry, and read getType(), getContent(), getImageUrl() and getVoiceUrl(). Every one of those reads casts the element to AnswerImage, even though the list is already typed, so the casts add noise and nothing else. Anyone reading this next to imageView1, imageView2 and imageView3, which show the '^'-separated answer pictures, could easily think getImages() returns those pictures. It doesn't.

The root of the problem is naming. The bean's own doc says it is one chasinganswer with content, image path, audio path, class id and datetime, so "AnswerImage" describes one field, not the thing. The listener that opens the third '^'-separated image is called OpenImageClickListener. It sits beside SecondImageClickListener and OpenAnswerImageClickListener, and the last one actually opens a follow-up's image. The names blur together.

I'm going to rename outright and not keep getImages() as a deprecated alias or wrap the bean. This is app code, and every caller lives in the project. An alias would keep the misleading name alive, and the next person would keep using it. So I rename the bean to match what it holds, and rename the getter to match the field and the existing setChasingAnswers. I also name the third-image listener after its position, consistent with the second-image one. While touching the adapter I drop the redundant casts and the now-unused bean import. That leaves the loop body as plain chained calls on the typed list.

The adapter's rendering logic has to stay exactly as it is. An entry whose trimmed type is empty gets no title, content, image or voice set. Type "2" gets the 【追答】 title, and any other type is treated as a follow-up question. Content is shown through Html.fromHtml only when it is non-null and non-blank. The image view and record layout are made visible and tagged with their URLs only under the same non-null, non-blank rule. The loop still runs over the list's size with index i. I'm only changing which names are used, not which conditions are checked.

Other places have to follow. VoiceClickListener plays the indexed entry's voice URL, and OpenAnswerImageClickListener puts the indexed entry's image URL into the bundle for TouchImageViewActivity. Both go through the old getter. QuestionDetailActivity imports the bean, declares the chasingAnswers array with it, allocates it by nlSubs length, and constructs an instance per parsed node. Those all need the new type name. The local variable there is still called answerImage, which I can leave for now. Answer's field type, getter and setter change together. I still need to search the rest of the project for any other getImages() or AnswerImage use, and for OpenImageClickListener, so nothing is left dangling.

Since behaviour should not move, compiling cleanly is the first check. Beyond that, a useful test builds an Answer with several follow-ups: one with a blank type, one of type "2", one of another type, with mixed blank and non-blank content, image and voice. It should assert that the adapter's inflated follow-up rows show the right title, visibility and tags. It should also pin that tapping imageView3 opens the third URL, and that the voice and follow-up image listeners act on the entry at their index.